The test helpers that wait for background work are inconsistent and fragile. MessagesTest polls every thread's stack for AsyncTask frames. Another helper only waits until something has been posted to the main looper. PhotosTest and HomeFeedTest each repeat the same executor trick inline. I want one reliable shared way to wait until the background tasks started so far have run and posted their results, without running the main looper.

Right now MessagesTest.backgroundDone(latch) awaits the latch and then sleeps in 10 ms steps, up to 1000 times, while any thread's stack holds an android.os.AsyncTask frame. That guesses at state and can pass before the task is ever scheduled, or after an unrelated one. The waitForPosted helper in ServiceTestBase only checks that the main looper is no longer idle, so any posted message satisfies it, not necessarily the task's result. PhotosTest and HomeFeedTest already do the right thing inline: they queue a latch countDown on AsyncTask.SERIAL_EXECUTOR. Tasks there run one after another, so the latch fires only after every earlier task has run.

I'll move that into ServiceTestBase as backgroundDone(), with a 10-second assert. I'll replace waitForPosted at its callers in MessagesTest and FriendsPeopleTest, make the latch variant delegate to it, and drop the Arrays import. This probably assumes the tasks use execute() rather than a parallel executor, so that is worth confirming. While in the base class, onlyABrowser moves there from PostDetailTest, since HomeFeedTest and VideoChallengeTest also use it. The tests should still show the adapter count unchanged before the looper runs, and updated after it.